The three selection-filter radio buttons in the example frame still carry generic names (jRadioButton4, jRadioButton2, jRadioButton1). The same goes for their item-state handlers. A reader cannot tell which button is Cycle, Beam or Beam Instance without finding the setText calls or a Javadoc note that maps the names to their roles. The other radio buttons in the frame already follow a descriptive naming scheme. These three should be renamed to match, so the code reads consistently and explains itself. Behaviour must stay exactly the same.

Right now the frame declares three filter buttons: jRadioButton2 labelled "Beam", jRadioButton1 labelled "Beam Instance" and jRadioButton4 labelled "Cycle". Each gets an anonymous ItemListener that forwards to a matching jRadioButtonN_itemStateChanged method. Each handler casts the event source to JRadioButton and, only when it is selected, calls setFilterType with FILTER_CYCLE, FILTER_BEAM or FILTER_BEAM_INSTANCE. The buttons go into jPanel1 in the order Cycle, Beam, Beam Instance and join buttonGroupSelFilter. The Cycle button is preselected before its listener is attached, so setFilterType does not run from inside jbInit.

The need is readability, not a defect. The numbering is out of step with the visual order (4, 2, 1), and a Javadoc comment is needed to say which number is which. Nearby buttons already use the pattern radioButtonSel<Group><Choice>, for example radioButtonSelTypeBeam, radioButtonSelModeMulti and radioButtonSelModeSingle. I will follow that pattern: radioButtonSelFilterCycle, radioButtonSelFilterBeam and radioButtonSelFilterBeamInstance. The "SelFilter" part matches buttonGroupSelFilter and panelSelectionFilter, so the group shows in the name.

I could fold the three handlers into one listener that maps source to filter constant, or replace the anonymous classes with lambdas. That would be a real change, though, and the existing frame style keeps the generated-looking field_itemStateChanged handlers. A pure rename keeps the change easy to review and leaves behaviour untouched. So the handler methods get renamed in step with their fields, keeping the field-name-plus-suffix convention the rest of the class uses. Once the names say what each button is, the Javadoc mapping numbers to roles is redundant. I'll cut it down to the one fact that still matters: only select events rebuild the filter.

Every reference has to move together. That means the three declarations and the setText/addItemListener blocks in jbInit, including the setSelected(true) on Cycle, which must stay ahead of its listener registration. It also means the three jPanel1.add calls in the same order, the three buttonGroupSelFilter.add calls, and the handler method names plus the calls inside the anonymous listeners. Any reference I miss is a compile error, so the compiler backs up the rename within this file. Because the fields and handlers are package-private, other classes in the same package could in principle refer to them. A search of the project for the old names is still needed before I'm confident, even though I expect this file is the only user.

The edge cases are ordering-related rather than logic-related. Cycle must still be selected first and its listener attached afterwards, so the initial FILTER_CYCLE state does not fire setFilterType during construction. The add order into jPanel1 must stay Cycle, Beam, Beam Instance so the three-column row looks the same. The mapping from each button to its constant must not get crossed during the rename. Beam must still lead to FILTER_BEAM and Beam Instance to FILTER_BEAM_INSTANCE, which is easy to swap given the old names 2 and 1.

If I add a test, it should build the frame and check that the Cycle button starts selected without setFilterType having run. It should then select Beam and Beam Instance in turn and check that the filter type becomes FILTER_BEAM and FILTER_BEAM_INSTANCE. Finally, it should confirm the three buttons share one group, so selecting one deselects the others. Beyond that, a clean compile and a quick manual look at the panel should be enough for a rename of this kind.